When a push-share message arrives while the confirm dialog is already open on screen, the dialog keeps showing the first message. For example, a spring job-fair notice stays up after an autumn one comes in. The open dialog should show the newest message instead, so users act on the notification that just arrived and not on a stale one.

In NotifyConfirmDialogActivity, onNewIntent branches. One branch starts another activity and finishes. The other calls notifyCheck() and then super.onNewIntent(intent). notifyCheck probably reads its data through getIntent(), which is how an activity usually reads its launch extras. Android does not replace the activity's intent on a new delivery, so getIntent() still returns the original launch intent. As a result, the second message's content never reaches the dialog, and it re-renders the first message. The smallest fix is to call setIntent(intent) before notifyCheck() in that branch. The alternatives are to pass the intent into notifyCheck or to change how it reads its extras. Either would touch every caller, and setIntent also keeps later getIntent() calls consistent. The finishing branch can stay as it is.

For the test, I deliver one push from home and then build the dialog with setup() from the next started intent. Next I deliver a second push whose content has the season swapped from 春季 to 秋季 (URL-encoded). I hand the next started intent to the live dialog through newIntent, and assert that its texts contain "秋季招聘会开始啦". Using the same ActivityController is what makes this an onNewIntent path and not a fresh launch.